MenuItem exposes game-entity names (getPosX, getHealth, getSpeed, setSize, isVisible, draw), which fit poorly with the rest of the menu/UI code. The public API should use widget-style names so menu code reads like other UI components, with all callers updated.

Right now MenuItem reads like a game object. It has getPosX/getPosY, getHealth, getSpeed/setSpeed, and setSize, which only applies a width when it is greater than zero. It also has isVisible and an abstract draw(Graphics). I want the public surface to use widget vocabulary: getX/getY, setBounds, paint, plus getWidthPercent, getAlignment, layout and isFocused in place of the health, speed and visibility accessors.

I am renaming outright rather than adding aliases, because two names for each accessor would keep the confusion alive. The behaviour stays as it is: setBounds keeps the width guard, and the backing fields stay posX, posY, health, speed and visible. That means isFocused returns visible and getWidthPercent returns health. That pairing is unclear and deserves a look before anyone relies on the new meanings.

Because draw becomes paint as an abstract method, every subclass has to override paint, and every caller of the old names has to move over, or the build breaks. A test should check that getX/getY return the set position and that setBounds still ignores a non-positive width.